The session recording settings screen, like other preference screens in the app, looks up its preference keys, titles and the XML it inflates through a hand-kept indirection class, AppResources, instead of the standard generated R class. That wrapper duplicates what Android already generates, has to be kept in sync by hand, and hides which resources are in use. I want these screens to refer to their strings and XML through the normal generated resource identifiers. The preferences, categories and titles should keep behaving exactly as they do now.

Right now the fragment resolves every resource through AppResources. The two dialog confirm listeners pick a team or business key through AppResources.StringRes, depending on the sos flag, and then look up the path or size preference. In onCreate, setVisibleRecursively receives the business and team categories found through AppResources keys. The switch, path, size and size-limit preferences for each group are looked up the same way, and onCreatePreferences inflates AppResources.XmlRes.sessionRecordingPrefs. The action bar title also comes from AppResources.StringRes.sessionRecordingTitle.

The trouble is the extra layer itself. AppResources is a hand-written alias table over resources that aapt already exposes as R.string and R.xml. Each new key needs an entry in two places, and a stale alias fails quietly: findPreference returns null and the code crashes later on a method call. Going straight to R puts lint and the compiler on our side, and the mapping goes away.

The change is mechanical. I swap the AppResources import for com.galsario.remote.R and rewrite each StringRes reference to R.string with the same name, for example R.string.businessFilePathPref and R.string.teamSizeLimitPref. The XML reference is the one case where the name changes shape: AppResources.XmlRes.sessionRecordingPrefs becomes R.xml.session_recording_prefs, following Android's file-name convention. That file name is an assumption I still have to check against the resource directory. For the string keys, I assume the R field names match the old alias names exactly, and I need to confirm each one exists with that spelling. I considered keeping AppResources as a thin forwarding layer over R, but that keeps the duplication I am trying to remove, so the call sites should use R directly.

Other code depends on these same keys and has to move in step. PolicyObserver looks up the same business and team preferences on the fragment through W0. FragmentOptimizations uses the compatible-mode keys and also pulls cancel and ok from CommonResources.StringIds, which should become R.string.cancel and R.string.ok. ContactPreferenceFragment inflates AppResources.XmlRes.preferences and sets AppResources.StringRes.title_contact. The cancel and ok strings probably come from a library module, so they may only reach the app's R if resource merging brings them in. That needs checking. Once every caller is converted, AppResources can probably be deleted, but I should search for remaining references first.

The edge cases are about identity, not logic. If an R field points to a different string than the old alias did, findPreference quietly returns null, and the calls such as e1 and setStatus fail at runtime. The sos ternaries must still choose the team key when the flag is true and the business key when it is false. The visibility calls must still pair the business category with businessTeam and the team category with teamRecording. None of the surrounding logic changes.

For tests, the useful check is to inflate the fragment and assert that every looked-up preference is non-null and has the expected type. That covers the two categories, the four per-group preferences for both groups, and the title text. A test that fires both confirm listeners with sos true and then false should confirm that the matching path and size preference gets the update. A build that fails on any leftover AppResources reference pins down the rest.